The user home list adapter, and the fragments and factory that build its items, identify row kinds by bare integers such as 0, 2, 9 and 11. A reader has to rely on nearby comments to learn that 2 is the banner or 11 the level-extended row, and a typo silently produces the wrong holder. I want every row kind named in one shared place and referenced by that name everywhere. Each kind must keep its current numeric value so view recycling, position lookups and item creation behave exactly as they do now.

Today `UserHomeAdapter.onCreateViewHolder` switches on raw view types. 10 builds the cached strict-filter holder. 0 builds the user row, with its placeholder inflated synchronously and the real layout inflated asynchronously. 1 is the meeting row, 3 the title, 2 the cached banner, 11 the cached level-extended info, 4 and 6 the no-friend and no-new-users placeholders, 9 the cached ad holder and 12 the trial row. The same numbers come back in `onFailedToRecycleView`, `getItemId`, `hasUsers`, `hasMinUserRows`, the actual-size counting lambda and the `init*Item` setters. `addBannerRow` and the home-row insertion logic use 2 through `UsersListUtil.getItemPositionByType`. Other code uses more values: 5 for the paging loader, 7 for the empty search header and 8 for not-found.

The problem is not a runtime bug. The meaning of each number lives only in comments like "// banner" or "Type 5 marks the paging loader row". Those comments drift. One in the fragment says the extended and too-strict rows "share type 11", while the adapter gives the strict-filter holder its own case 10. Nothing stops someone from typing 11 where they meant 10. Putting names on the values makes the intent readable and turns such slips into obvious mismatches.

I'll reference a single holder of named int constants, `AnnotationUserHomeTypes`, placed in the viewHolder package next to the holders. The names are USERROW, MEET, BANNER, TITLE, NO_FRIEND_PLACE_HOLDER, LOADER, NO_NEW_USER_PLACE_HOLDER, EMPTY, NOT_FOUND, AD_MEDIUM_RECTANGLE, NO_RESULTS_STRICT_FILTER, LEVEL_EXTENDED_INFO and TRIAL. An enum is the tempting alternative. But RecyclerView's view type is an int, `UserHomeItem.setType` and `getItemPositionByType` take ints, and an enum would force ordinal conversions at every boundary. Plain `static final int` constants drop straight into the existing switch. If the holder is an int-def style annotation, as the name suggests, lint can also flag stray literals. The constants must be compile-time constants, or the `case` labels won't compile.

Values have to stay exactly as they are: USERROW 0, MEET 1, BANNER 2, TITLE 3, NO_FRIEND_PLACE_HOLDER 4, LOADER 5, NO_NEW_USER_PLACE_HOLDER 6, EMPTY 7, NOT_FOUND 8, AD_MEDIUM_RECTANGLE 9, NO_RESULTS_STRICT_FILTER 10, LEVEL_EXTENDED_INFO 11, TRIAL 12. Items are probably still built with literals in places I'm not touching. The filter-extended and too-strict factories in `UsersListUtil` need a look. `UserSearchPlaceHolder` is still constructed with 3, 7 and 8. Renumbering anything would quietly break those and the ad-position arithmetic in the fragment, which depends on where types 2, 9 and 11 sit.

Beyond the adapter, the same replacement goes into the places that set or compare types. In `UserHomeListFragment` that means the loader item, the check for an existing level-extended row before adding one, `addItemLoaderIndicator` and the ad placement code. In `SearchUsersFragment` it means the loader, user rows, the EMPTY, TITLE and NOT_FOUND headers and the tail check on the last item. In `UserHomeItemsFactory` it means both user-row emits. Imports get added accordingly. Comments that cite raw numbers, like "type 0 items always carry a UserLiteRow", can stay for now. They remain true, though they read oddly next to named constants.

A test should pin each constant to its current integer so a later edit can't renumber silently. It should also check that `onCreateViewHolder` still returns the expected holder class for each constant. Another check: `onFailedToRecycleView` returns true only for the cached ad, banner, level-extended and strict-filter types while their holders exist. Last, `hasUsers` and `hasMinUserRows` should still count only user rows built by the factory.